The web detail page does not pick up the navigation request it was opened with. The key it reads from the cache does not match the one the navigator stores, so the page returns early and shows nothing. Pages opened through the container should bind reliably.

WebDetailFragment calls takeCached with ExpiringCache.cache() and a key it decodes inline, and it bails out if that returns null. Navigator writes the page request under a different inline-decoded key, and MainActivity re-stores it under a third. The keys are scattered literals with nothing tying them together, so a mismatch silently yields null and an empty page. ToolbarFragment reads the cache the same way, so it is exposed to the same problem. I'll make Navigator own the keys: startKey for the request handed to MainActivity, and pageKey for what the container's pages take. Every writer and reader then refers to those fields, so the values cannot drift apart.

I'll also move to the accessors these types now expose. That means takeCached as a member, viewModel.setUrl, and host.getScope(). Probably some of that also needs checking elsewhere. A test should put a NavRequest in through navigateToLazy and confirm that WebDetailFragment binds it rather than returning early.